Every screen builds its API address by passing a hand-typed path string such as "s=/equ/index.html" to NetConfig.getURL. These strings are scattered and inconsistent in case: "s=/Hero/detail.html" sits beside "s=/hero/free.html". Endpoint paths should be defined in one place, so renaming or moving one does not mean hunting through every activity and fragment.

In this activity the equipment list URL is built twice, once in onCreate and again in equipmentNetData. Each time it is NetConfig.getInstance().getURL("s=/equ/index.html") followed by "&type=" and the equipmentType intent extra. The same pattern repeats across the hero, stone, skin and strategy screens, with literals that differ in case or suffix. A typo in any copy fails quietly at runtime. I'll introduce a nested ILYAPI holder in NetConfig with named path constants, such as equ, equDetail, heroDetail, stone, stoneList and strategyDetail. Each call site then refers to a name. I'm keeping getURL's signature and leaving the query appending where it is, so only the path source moves and the rest of each URL stays the same.

Each constant must hold exactly the old path: "s=/equ/index.html" for equ, and "s=/Hero/detail.html" with its capital H for heroDetail. strategyDetail needs the trailing "s=/strategy/detail/id/" prefix so that concatenating strategyId still works. A test should check that each constant passed through getURL produces the same full URL as before.